When a printer's status reply stops partway, for example a ZPL status of 80 bytes that ends after 10, the status check can hang instead of failing. When the last flush at the end of a job fails, that failure is swallowed and the job looks successful. Both cases should report the usual connection error, code 4, so callers can react to a printer that is gone.

The ZPL reader thread reads one byte at a time until it has exactly the full status size. It ignores the return value of read, so a stream that ends early stores garbage and loops forever. Meanwhile checkPrinterStatus waits on the monitor with no timeout, so that thread never returns. The monitor is also static, so any driver's reader can wake another driver's status check. I'll make the reader stop when read returns below zero and leave answerBytes null. The check waits at most 2 * 10 * 1000 ms, and each driver gets its own monitor, so a reader wakes only its own driver's check. That null answer should then probably become the error with code 4; I still need to confirm that path. In the PCL3 and ZPL drivers, endPrinting catches the IOException from the final flush, prints the stack trace and carries on. It should throw PrintToolsException with code 4 instead.

While I'm here, ZPL endPrinting will call newPage only when images are still pending, so no empty label follows a last explicit newPage. WiFiConnection will also close the socket in a finally block even when a shutdown fails. The test should pin two things. A ZPL startPrinting fed an input stream holding 10 bytes must raise code 4 rather than hang. A PCL3 endPrinting whose output stream throws on flush must also raise code 4.